The handler that loads the data location looks up its two source providers with hard-coded ID strings for the energy list and the data list. Those strings have to stay in step with the IDs the providers are registered under, and nothing checks that they do. The handler also has some cleanup noise: an @Override placed above its Javadoc, a fully qualified java.lang.Object, and an unneeded cast on getService. I want the provider IDs to come from one shared place and the code tidied, with no change in behaviour.

Today execute() gets the ISourceProviderService from the active window and casts the result of getService. It then calls getSourceProvider with two literal strings, "uk.ac.oblario.scisoft.spectroscopy.rcp.energyList" and "...dataList", and casts each result to XafsSourceProvider. If either string drifts from the ID used at registration, getSourceProvider probably returns null. The next line, which sets the energy list, would then fail with a null pointer exception, and the compiler gives no warning. The comment already notes that these IDs must match the registered providers.

I'll refer to the IDs through XafsSourceProvider.ENERGY_LIST and XafsSourceProvider.DATA_LIST. This follows the same approach used for XncfParameterView.ID in the pipeline handler. I still need to confirm that those constants exist in XafsSourceProvider with exactly the current values, and that the workbench registration uses the same IDs. The cast to XafsSourceProvider stays, because getSourceProvider returns the general interface. The cast on getService can go, since the typed getService returns the requested type. I'll also move @Override below the Javadoc so the comment attaches properly, and write Object[] in place of java.lang.Object[].

None of this changes runtime behaviour, provided the constants hold the same strings. A worthwhile test would check that each constant equals the ID registered in the plugin configuration. A second test would check that both lookups return non-null XafsSourceProvider instances in a running workbench, so a typo in an ID shows up in a test and not when the handler runs.